The dialog setup calls across the app pass a bare `0` as the first argument to `setupDialog`, for example in the class-list dialog in `ClickDispatcher`. A reader cannot tell what that number means. The intent should be explicit, probably a transparent background colour, at every call site. How the dialogs look must not change.

This click handler builds the class-list dialog and passes a literal `0` as the first argument to `AppUtils2.setupDialog`. Other screens do the same through `AppUtils2` or `DialogUtils`. That argument is probably a colour int for the dialog background. As a bare number it reads like a flag or an index. Android's `Color.TRANSPARENT` is 0, so using it gives the same value at runtime while naming what it is. I prefer the framework constant to a new constant in the utility classes, or to an overload that drops the parameter, because it needs no new API and says exactly what the value is.

Each touched file needs an import of `android.graphics.Color` unless it already has one. Those imports still need checking file by file, because a missing one breaks the build. I also want every `setupDialog(0, …)` call changed, not just this one, so the codebase stays consistent. A check should confirm the dialog still shows with the same background and animation as before.